The SIM-choice dialogs gate on raw API level numbers like `22`, and other places in the app use bare numbers such as `33` and a colour `0`. Readers must recall what each number means. The checks should be self-describing, with behaviour unchanged on every device.

In SystemDialogs, two dialog builders hide the SIM-selection layout when `Build.VERSION.SDK_INT < 22`. The comment above the first one explains that SubscriptionManager needs API 22. Then subId stays {0, 0} and the saved SimNumber is 0. The second check, which hides `ll`, has no comment at all, so a reader just sees 22. Since `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, comparing against it keeps the same bound (strictly below 22 hides the layout) and lets the code name its reason. I prefer that over adding more comments, because a named constant can't drift from the value it describes.

The same cleanup belongs elsewhere. In MainActivity, the notification-permission check moves from 33 to `TIRAMISU`, which is also 33. In SendSms, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and its comment gets reworded. None of this should change runtime behaviour. A test, or a quick run on devices at API 21 and 22, should confirm the SIM layout is hidden below 22 and shown from 22 on.